The paris foundation types, ColorFoundation among them, now live under the domain package, com.dordedor.zigzag.domain.paris.foundation. Several data binding classes still refer to them by the old fully qualified name, com.dordedor.zigzag.paris.foundation. The dialog action list binding is one of these, for the share handler's color LiveData. These classes need to use the new package so the module compiles again and color updates keep reaching the bound views. Nothing about how the bindings behave should change.

DialogActionListBinding watches a LiveData of ColorFoundation on the share handler, which is a BrowserGoodsShareViewModel. The type name shows up in three places. First, onFieldChange casts local field 3 to that LiveData type. Second, onChangeColor takes it as a parameter. Third, executeBindings declares shareHandlerColor and shareHandlerColorValue as locals. Each of these writes out the fully qualified com.dordedor.zigzag.paris.foundation name. The class has moved to com.dordedor.zigzag.domain.paris.foundation, so these references probably no longer resolve.

Since the code uses fully qualified names and not imports, I will replace the package prefix in each spot and leave everything else as it is. The dirty-flag handling, the fieldId check in onChangeColor and the other switch cases stay untouched. The TextElement references still point at com.dordedor.zigzag.paris.element. I leave those alone, because only the foundation package moved. Mixing the two prefixes in one method is deliberate.

Other bindings that hold the same references need the same fix. FragmentContainerBinding2 and ImageTextItemBinding use ImageFoundation, and the new PdpBottomCtaBinding imports ColorFoundation from the domain path. Before calling this done, I should search the whole project for any remaining com.dordedor.zigzag.paris.foundation references. No new unit test is needed. What matters is that the module compiles, and that a change to the share handler's color LiveData still sets its dirty bit and triggers a rebind, as it did before.